The scroll listener that hides and restores the group title and subtitle calls the support action bar through cryptic short names such as d().a(), ab.c(), ab.a("") and ab.b(""). The intent can't be read from the code. It should use the readable support-library ActionBar API, matching the rest of the UI code, so the title-swap logic is easy to follow and maintain. Behaviour must stay exactly the same.

Right now onScrollChanged fetches the action bar via activity.d().a() into an android.support.v7.a.a_2 and returns early if it, the scroll view or the description view is null. It then reads the title with c() to decide whether it's empty. When the description is visible and the title is non-empty, it clears the title with a("") and the subtitle with b(""). When the description scrolls out and the title is empty, it restores them from groupSource's Group name and description. Either branch then invalidates the options menu. The empty-title check means each branch fires only when the state flips.

I'm switching to getDelegate().getSupportActionBar(), getTitle(), setTitle and setSubtitle on android.support.v7.app.ActionBar. This is a pure rename, so the null guard, both conditions and the invalidation stay exactly as they are. Sibling code has to move with it: ProfileUiUpdater relies on this listener's empty-title convention, WatchedActivity's base class changes to AppCompatActivity, and other callers need the same renames. A test should scroll the description in and out and assert that the title clears and restores exactly once per crossing.